When no indicator colors are set in XML, the banner indicator draws the current page with the "normal" circle and the other pages with the "selected" circle. The default look is inverted. Out of the box, the current page should use the selected image and the rest the normal image.

In the attribute-reading code of BannerIndicatorView, selectColor falls back to R.mipmap.normal_circle when indicator_select_color is absent, and normalColor falls back to R.mipmap.select_circle when indicator_normal_color is absent. The two fallback resource ids are simply swapped. Anyone who relies on the defaults therefore sees the highlight on every page except the active one. If a layout sets both attributes, getResourceId returns the given ids and the bug never shows. That probably explains why it went unnoticed.

The fix is to give each field its matching default: select_circle for selectColor and normal_circle for normalColor. Swapping the fields where they are used to draw would also fix the look, but it would break layouts that set the attributes explicitly. Correcting the defaults at the source is the narrow fix. Sizes, margins and recycle stay as they are. A test should inflate the view with no color attributes, then check that selectColor holds select_circle and normalColor holds normal_circle. It should also check that explicitly set attributes still override both.